After a camera swap, tapping "Install another device" on the congratulations flow doesn't start clean. The next device entered reuses leftover state from the previous flow and skips the vehicle list lookup. Starting another installation should reset the target screen's flow, as it is meant to.

In the congratulations destination's onPopUpTo, I set ARG_RESET_FLOW on previousBackStackEntry before popping. That entry is whatever sits directly below congratulations. It is only the route being popped to if that route happens to be one level down. When the route is deeper in the stack, the flag lands on an entry that the pop then discards, and the real target never sees it. So the scanner screen keeps its old state, including the swap context.

The fix is to pop first, using the graph lookup by hasRoute and popBackStack with inclusive false. Then I set the flag on currentBackStackEntry, which is now exactly the target. If no destination matches, nothing pops and the flag goes on the current entry. That is probably harmless, but worth keeping in mind. I also need to update the comment.

For the test, I extend CameraSwapTest. It launches with the congratulation screen shown, as the app does. It then goes through addMoreDevicesBtn, enters the old ESN, and asserts that a vehicle list GET is issued and that "Truck 7" appears.